The binding classes check and notify the view-model variable by the literal id 65. If the generated id for viewModel moves, setVariable silently rejects the view model and change notifications go to the wrong property. The bindings should follow the real generated id automatically.

Right now MainActivityBinding.setVariable accepts a variable only when its id equals 65, and casts it to MainViewModel. Any other id returns false. setViewModel sets dirty flag 2048L, calls notifyPropertyChanged(65) and then requests a rebind. The 65 is hard-coded, so it only works while the generated id for viewModel happens to be 65. If the layout variables change and the ids are renumbered, setVariable stops matching: the view model is never bound and no error says why. The notification would then also go to whatever property now owns 65.

I'll import com.application.krikey.BR and use BR.viewModel in both the comparison and the notify call. I'll also reword the comments so they stop naming 65. I keep the dirty-flag bit and the rebind order as they are.

The same literal appears in many binding classes, including BadgeDetailBinding, TutorialBinding2, ProfileBinding and the list-item bindings. I'll change them all together, because if only some change they won't agree. ProfileVideosBinding probably needs the BR import too, so I should check that it compiles. A test should check three things. setVariable(BR.viewModel, vm) should return true and store the model. An unrelated id should return false. Observers should get BR.viewModel on setViewModel.